Memo values in the saved records of a data view are handled like blobs today: each one is spilled to its batch's spill area, and a fixed marker is left in its record slot. Memo values should instead be kept per memo field, as that field's own list of entries. The record should then only need to say which entry holds its value. Reading a memo value back must still return the same value as before.

Today DataRecord reads a field by checking the presence byte and then looking for a spilled marker at the slot. When storing, it spills memo (TEXT) values alongside blobs and writes the 14-byte marker, and the class comment says so. RecordLayout gives TEXT the marker-sized slot. I want TEXT to have its own path. The memo entries of each memo field live in a RecordBatch (a MemoSpillBatch list), which RecordSource makes when it adds the field and hands to the layout through FieldInfo.memo. The layout gives TEXT a 4-byte slot.

When storing a TEXT value, I add a record to info.memo, store the value into it with storeLast, and write getTotalCount() - 1 as the entry number. When reading, I check for TEXT before the spilled-marker check, read the int, and fetch that entry with readRecord. The presence byte still covers missing values, so absent memos never reach the memo list. This needs the layout and source changes, including scheduling the memo spills. A test should round-trip memo values across several records and batches, including a null memo, and check that each record gets back its own text.